The job-level Robolectric test classes (account, activity, profile and others) each carry their own private copies of the same screen helpers: running the main looper until idle, reading the next started activity, tapping an item in an action sheet, setting a number-picker dialog and confirming it, and digging the last SMS code out of the in-process test server's database by reflection. The copies drift apart in name and behaviour, and every new test file copies them again. I want these screen actions to live once in the shared test base. Each test should read the same way and stay short.

Today the account test defines its own idle() over the main looper's shadow and a next(Activity) that returns a Class rather than an Intent. It has a tapSheet(String) that walks the latest dialog's decor view looking for a TextView with matching text, and a pick(int) that finds the first NumberPicker in the latest AlertDialog, sets it and presses the positive button. To fill the verification code it reaches into AppTestBase's static "server" field through ReflectionHelpers, takes its Db, and reads the last "code" row for the phone. The activity and profile tests carry similar helpers under other names: sheet, toast, rows, follow, waitToast. So the same recursive view search and the same reflection into the server exist several times over.

I want AppTestBase to own these as protected static helpers. The shared idle, the next that returns the started Intent, openNext, refreshableList, clickRow, text and waitForToast are already there, plus the helpers this file still calls: tapSheetItem, pick and sentCode. The base already holds the server and imports Db, AlertDialog, NumberPicker, ShadowDialog and JsonObject, so the Db lookup belongs there and the test no longer reflects on its own base class.

One decision is the meaning of next. In the base it returns the Intent, because openNext, takePhoto and pickFromGallery all need the request itself, to build the screen, check its action or pass back a result. This file mostly asserts the started activity's class, so I keep a small local nextClass(Activity) that wraps classOf(next(activity)) and rename those asserts. I could make the base return the class instead, but then every caller that needs the Intent would go back to shadowOf(...).getNextStartedActivity(), which is the duplication I am removing. loginIntent, openReg, takePhoto and pickFromGallery switch to the shared next.

The sheet helper gets the name tapSheetItem everywhere, so this file's tapSheet calls and the activity test's sheet calls become the same call. The local findText and firstPicker searches go away with their callers. pick(int) moves unchanged in behaviour: it sets the first wheel and confirms. typeCode becomes one line that asks the base for sentCode(phone), which should still return the most recent code stored for that phone, since tests may tap the code button more than once. Then the imports this file no longer needs go too: DialogInterface, Looper, NumberPicker, TextView, JsonObject, ShadowDialog, List and Db. I need to check the remaining imports, such as AlertDialog, ShadowAlertDialog, ViewGroup and ReflectionHelpers, against what the file still uses.

Edge cases: the base tapSheetItem has to behave as the old search did. It searches the latest dialog's whole decor view, matches exact text, and throws a clear failure rather than an NPE when nothing matches. Robolectric's getNextStartedActivity also consumes the intent, so calling next twice in a row skips one. Every caller here calls it exactly once per started activity, and nextClass keeps that.

No test asserts anything new. The existing account, activity and profile jobs should pass unchanged, going through the shared helpers. That they still pass would show the moved helpers behave as the private copies did: the registration flows get the right code typed, sheets open the camera or gallery intents, and the pickers commit their values.